Several methods in the fingerprint device class (FingerprintWithFIPS) put a computed value into a local variable and then return that variable on the very next line. This happens with parsed integers, byte-array slices and hex strings. The extra locals add noise, draw static-analysis warnings and make the parsing paths harder to scan. Similar cleanup is going on across the other device classes. Tidy these methods so each returns the expression directly. Return values, status handling and the -1, null and empty-string fallbacks must not change.

In this class, most of these spots parse a reply buffer in the same way. It reads the status or length field with StringUtility.bytesToInt and slices the payload with Arrays.copyOfRange. For the ID path it converts with StringUtility.bytes2HexString. It stores the result in a local such as num, buff, id, value or the bytes-from-buff value, and returns that local right away. None of these locals is read again, logged or changed. Folding the expression into the return statement is therefore a pure rewrite with the same order of evaluation. The other device classes receive the same kind of cleanup, for example TransData in RFIDWithUHF706 and the Morpho erase and security-level calls.

I am not going to rework the parsing itself. The code suggests pulling the repeated "length at 4..8, payload from 8" logic into a shared helper. That would change structure beyond a cleanup, and it is harder to review. One edge case stays as it is: copyOfRange pads with zeros when length + 8 goes past the reply, and an existing comment already documents this. Keeping the same slice bounds keeps that behaviour. The match-polling path must still return the index from bytes 8..12 on success and RESULT_STATUS_NO_MATCH on status 48. The two-byte big-endian length path must still start at byte 3.

Since the behaviour is meant to stay the same, a test should pin it down. It should feed canned reply buffers through these methods and check the results. That covers a zero-status reply that yields an int, a payload slice of the declared length, a hex ID string, the -1, null and "" fallbacks, and a short reply that gets zero-padded.